Our Robolectric test base does not yet cover the screens we now want to test: the entries under the Mine tab, screens that pick a photo through the image picker, and popups that appear a moment after a tap. Tests for these each repeat the same setup, and a popup check can fail when it runs before the popup is on screen. Clicks can also be lost when a test follows another one that clicked something last. The base should make these flows easy and dependable to test, and each test should start with clean click state.

Today the abstract AppCase base starts a mock server, stops it in stopServer after each test, and gives helpers such as the toolbar menu press, row lookup and latestPopup. latestPopup reads the application shadow's latest popup window at once and returns its content view. If the popup is made by a posted task or after a network reply, this returns null or an old window, and getContentView fails or points at the wrong content. I want it to wait, using our waitFor, until a popup exists and isShowing, then return its content. The doc comment should say this: the content of the popup shown last, once one shows.

The lost clicks come from ButterKnife's click debounce. As far as I can tell it is a static flag that is set on a click and cleared by a task posted to the main looper. If a test ends before that task runs, the flag stays set, and the first click in the next test is probably dropped. The fix is cheap: idle the main looper in the @After method before server.stop(), so the reset runs inside the test that caused it. I prefer this to idling at the start of each test, because the test that leaves the task behind should clean it up. A comment should explain why the idle is there, since it looks pointless.

For the Mine tab I am adding a generic helper. It logs in as DOCTOR, sets up MainActivity, selects nav_mine on the BottomNavigationView, waits until the entry view exists (the fragment attaches later), taps it, and returns the started screen through follow, typed by the class passed in. Setting the selected item directly, instead of clicking the tab view, avoids depending on how the menu views are laid out. This needs imports for BottomNavigationView and MainActivity.

Picking an image shows up in more than one test, so I want one helper for it. It takes the screen that opened the picker, reads the next started activity and checks that it is the ImageGridActivity. It writes a small 8x8 PNG under the public Pictures directory, creating the parent folders first, and hands back an ImageItem with that path. It delivers the result through receiveResult with request code 1004 and the "extra_result_items" extra, which is how the picker returns its choice, and it returns the file so a test can check the upload. The "throws IOException" is needed for the file write.

While I am in the imports, ShadowSystemClock is imported twice, and I will drop the duplicate. The tests that use these helpers should show three things: a popup that appears late is still found, a Mine entry opens the expected activity, and a picked image reaches the screen's result handling. Running two click-driven tests in a row should show that the second test's first click is no longer lost.